When the remove-ads dialog is opened more than once on a result screen, every earlier opening keeps listening for the price message. Later price updates then fill old, dismissed dialog views as well. Only the dialog currently open should receive the price text.

In showRemoveAdsDialog, each call inflates a fresh dialog_remove_ads view. It then registers a PriceObserver on mainViewModel.message, tied to the activity. The dialog's own lifecycle plays no part, so dismissing the dialog does not remove the observer. Every reopening adds another observer, and each one holds a stale dialogView. On every price emission all of them run, which updates views nobody sees and keeps them in memory for the activity's life. The simplest fix is to call removeObservers(this) on message just before observing. Tying the observer to the dialog would need a lifecycle owner the AlertDialog doesn't readily give. Keeping a field for the previous observer adds state for no gain.

I need to check that nothing else in this activity observes message with this owner, because removeObservers(this) would drop that observer too. The other result activities have the same pattern and need the same change. A test should open the dialog twice, post a price, and check that message ends up with exactly one active observer and that the second view shows the price.